The text-styling code relies on unclear in-house helpers for font callbacks, attach-state checks, resource and font loading. These duplicate what AndroidX already provides and are hard to read. The styling code should use the standard AndroidX behaviour directly, so it is easier to maintain and behaves as documented.

Right now TextViewFontCallback extends FontRetrievalCallback from a local fonts package. To decide whether the TextView is attached, it calls x_2.b(textView). It also reads a Field, h0_2.a, into a local that nothing uses. What those helpers do is unclear from their names, but the comment and the branching show the intent. An attached view gets the typeface posted through TypefaceApplyRunnable, and otherwise setTypeface runs directly. ViewCompat.isAttachedToWindow expresses that check plainly, and ResourcesCompat.FontCallback is the natural base type. I'm dropping the unused reflective field read and the now-unneeded imports at the same time.

StyledAttributes in another file should switch the same way. It should use AppCompatResources for color state lists and drawables, and ResourcesCompat.getFont for fonts. Then the callback type passed into font loading matches the new base class. The old ResourceLoader and FontLoader usages probably need a look elsewhere before they can go. A test should check that an attached TextView receives the typeface via post with the recorded style, and that a detached one receives it synchronously.